The filter section in the shopping screens can crash in two ways. Removing a filter chip fails when the holder's context is a wrapper around the shopping main activity rather than the activity itself. Binding the filter view fails when there is no section item to bind. Both cases should be handled, so that removing filters and rendering the filter area behave normally instead of crashing the screen.

In `removeFilterId`, the check already unwraps the context with `ContextUtils.unwrap(context)` to test for `ShoppingMainActivity`, but the cast that follows uses the raw `context`. When the holder was built with a wrapping context, such as a themed or other `ContextWrapper`, the check passes and the cast then throws a ClassCastException. The fix is to cast the same unwrapped value that was tested. I'm leaving the `ModuleBaseActivity` branch as it is. It still casts the raw `context`, which may deserve a look later but isn't part of this fix.

In the binding code, the `else if` branch calls `sectionItem.getCount()`, and later `updateRelatedVisibility(sectionItem)` runs without any condition. Either one throws a NullPointerException when `sectionItem` is null. I'll add a null check before `getCount()` in that condition, so a null item drops into whatever branch follows. I'll also wrap the `updateRelatedVisibility` call in a null check. `resetScrollIfNeeded()` and the filter binding after it still run as before. I'm not rewriting the method's whole flow, only guarding the spots that dereference the item.

Tests should cover three things. First, `removeFilterId` with a `ContextWrapper` around a `ShoppingMainActivity` should reach `applyRelationFilter`. Second, binding with a null section item should not throw. Third, binding with a non-null item whose count is below 11 should keep today's visibility behaviour.